The member ancestors search no longer builds against the tightened Swift symbol APIs. Extension unwrapping can now yield nothing, and the symbol processor base expects a type argument. The search should keep finding overridden and implemented members for both extensions and ordinary class containers.

Right now the search assigns the result of SwiftTypeUtil.unwrapExtensionSymbol(originalContainingClass) straight to classSymbol and treats it as non-null. With the nullability tightening, unwrapping probably returns null when the container is not an extension, or when the extended type cannot be resolved. Simply propagating null would lose lookups for members declared directly in a class or protocol. Falling back to originalContainingClass keeps that case working: the unwrapped type is used when it exists, and the container itself otherwise. isProtocolExtension still comes from the original container, so that flag is unaffected.

SwiftAbstractSymbolProcessor now takes a type parameter. I bind it to SwiftSymbol because processImpl already receives SwiftSymbol and filters by state. Other callers move along in the same way, such as isThrowingCall now treating resolveToSymbol as nullable. A test should cover ancestor search for a member in a plain class, in an extension and in a protocol extension.